The produce screen and its list items are not wired into data binding. The data binding mapper has no entries for the new_fragment_produce and new_produce_item_view layouts. Inflating either layout through DataBindingUtil therefore returns no binding, and the produce fragment cannot use bound views. Both layouts should be registered so the mapper resolves them by layout ID and by tag. Each should produce a working binding object, matching how new_fragment_limit is handled already. This lets the produce feature ship alongside the limit screen.

Right now the mapper handles new_fragment_limit completely. It has an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in the tag-checking switch that builds a binding or throws IllegalArgumentException on a bad tag, and a sKeys entry from the "layout/new_fragment_limit_0" tag back to the layout resource. For new_fragment_produce and new_produce_item_view, the ID lookup and sKeys entries are commented out with "not in the build yet" markers. Their LAYOUT_NEWFRAGMENTPRODUCE and LAYOUT_NEWPRODUCEITEMVIEW cases are commented out as well. So when the produce layouts are inflated, the lookup finds nothing, and code that expects a binding gets nothing back.

The produce feature now needs real bindings, so I have to enable all three spots for both layouts together. Enabling only some of them leaves the mapper inconsistent. If the ID lookup is registered without the switch case, the layout ID resolves to a constant that falls through the switch. If the switch case exists without the lookup entry, it is never reached. The sKeys entries matter for the reverse lookup from tag to layout ID, so I'm restoring those too.

The commented-out code names NewFragmentProduceBinding and NewProduceItemViewBinding, but the binding classes in the build are ProduceFragmentBinding and ProduceItemBinding. I'll import those two from the databinding package and construct them in the new cases with the same (component, view) arguments that the commented code used. I'm not renaming the layouts to fit the old class names. The layout resource names and tags stay new_fragment_produce and new_produce_item_view, with the "_0" suffix on the tags. Those tags have to match what the layout XML emits, which probably still uses those names. The commented import lines for NewFragmentProduceBinding and NewProduceItemViewBinding can stay as they are because nothing references them.

Both binding classes need a constructor that takes the component and the root view. I still need to check that they exist in the build with that signature. The same goes for the LAYOUT_NEWFRAGMENTPRODUCE and LAYOUT_NEWPRODUCEITEMVIEW constants: they must be declared, active, and distinct from every other layout constant. A duplicate value would make the switch fail to compile or send one layout to the wrong binding. I also need to check that R.layout.new_fragment_produce and R.layout.new_produce_item_view exist. If the layout count used to size the lookup array is fixed, it probably needs to cover the two new entries.

On edge cases, a root view whose tag is not exactly "layout/new_fragment_produce_0" or "layout/new_produce_item_view_0" should still throw with the same message style as the other layouts. That keeps tag mismatches loud instead of quietly returning null. There is also the array-of-views overload of getDataBinder and the getLayoutId path. If either one filters by layout, it may need the same registration, so I'll look at both.

A test should inflate each produce layout through DataBindingUtil and assert that it gets a non-null ProduceFragmentBinding or ProduceItemBinding respectively. It should also check that getLayoutId maps each "_0" tag back to its R.layout value, and that a view with a wrong tag causes IllegalArgumentException for each of the two layout IDs.